The GameScreen text-rendering fields carry names that say nothing about their purpose: targetItem, encoder2, tColorBox, multiTagTable2 and others. Tests and game code that read the on-screen text cursor or lay out story and dialog messages are hard to follow. These members should get names that describe what they hold, and every caller, tests included, should keep working unchanged.

GameScreen keeps two LineCursor/TextPainter pairs and several TagTable/TextFormatter/WrappedText triples. They are named targetItem, encoder2, tColorItem, tEncoders, tDecoder, m_colorBox, multiTagTable and so on, and the names don't match their use. From how they are set up and used, the first triple (tagsBase) probably serves the about screen and the second (yelTags plus iTags, with cursor sprites) the help screen. tColorBox is the formatter Stage.showStory and BattleScene use for story and dialog messages. The public LineCursor is what the menu tests read to check the visible text. I'm renaming them by role: textCursor/textPainter and textCursor2/textPainter2, then about/help/message/title/desc tag tables, formatters and texts. The multiChoice group already reads well, so it stays as it is.

This is purely a rename, so behaviour must not move. The public members matter most because other classes touch them. Stage and BattleScene switch to messageFormatter and textPainter. MenuJobsTest and SelectJobsTest switch to s.textCursor for getCursorY, getLine().getLine(0) and getLines(). Their assertions stay exactly the same: seven help pages, the page-edge checks, scroll deltas of 2 up and -4 down, and the about texts. Passing tests then show that nothing changed. Other users of the old public names still need a search before building.